The class-list parsing loop in CoursesFragment, which turns the classes response into Reservation items, uses long local names for the parsed response object and for each per-class object. These need to follow the naming used in a naming pass going through several screens at once, including the user search screens and the user selection dialog. This is a readability and consistency change only. Every Reservation field has to come out exactly as it does today, and the parse has to fail in exactly the same places, so nobody reviewing the pass has to worry about a behaviour change hidden among the renames.

Right now the parsing block builds a JSONObject from classesResponse and walks its keys. The code notes that key order follows JSONObject's iteration and may not match the server. Each value is cast to a JSONObject and read into a new Reservation: id, name, trainer, date, day, time, duration, seats, reserved, reservations, waitlist, seat, classid, inactive, trainerid, weekly, color, description, image and exercises. The traineruser object is read only when it is present and not null. The room and zoom objects are read with getJSONObject, so a missing one throws. The free-seat and waitlist arithmetic sits in the middle and works on locals that come from those reads.

Nothing is broken here. The reason to touch it is the naming pass. The outer response object and the per-class object each have one name, used about thirty times in the loop, and those two names are all I am changing. I am renaming the outer object to obj and the per-class object to c. I am deliberately not using this pass to pull the field mapping into a helper or a Reservation factory. I am also not switching getInt and getString to the opt variants, and not reordering the reads. Each of those would change when and whether a JSONException is thrown, and any change to what the loop does with a missing room or zoom belongs in separate work, not in a rename.

The main risk in a rename like this is a clash or a missed occurrence. A one-letter name such as c is easy to shadow. I need to check that no other local, parameter, field or lambda variable named c or obj is in scope anywhere in the method. I also need to check that the has and isNull guard on traineruser, and the getJSONObject calls for room and zoom, all move to the new name together. If one read is left on the old name, the code simply won't compile, which is some protection. A name that ends up pointing at the wrong object would be worse. The helper locals jsonObjectUser, roomJson and zoomJson keep their names. takenSeats, freeSeats and waitlist also stay as they are, so the overbooking adjustment keeps working on the same values.

The same pass touches other files, and they only rename things. In SearchUsersFragment, fetchSearchData and showCounts get their SearchUsersFragment parameter renamed. In SearchResultsFragment, fetchUsers and showResults get the same treatment. In SelectUserDialog, the response string in fetchUsers and the caught IOException in the image-loading code are renamed. These are parameter and local names, so callers don't change. Still, I want every use inside each method, including the ones captured in the runOnUiThread and post lambdas, renamed together so the captured reference is the same object as before.

Further files in the pass need the same review before I finish. For each one I should confirm that only identifiers change, that the comments still read correctly against the new names, and that nothing else slips in.

For tests, a parse test should feed a response with at least two class entries and check every Reservation field. It should cover the waitlist maths around the overbooked case described in the comment, a class with traineruser null that keeps user null, and a class with traineruser set. It should also cover an entry missing room or zoom, and check that the method throws and leaves only the classes parsed before it. The same test run before and after the rename should give identical results, and that is the property this change has to keep.